Several classes still use a bare parameter name `i`, including `createSuggestionItem` in the English writing answer view. The name says nothing about what the value is. I want descriptive names so the code reads clearly, with no change in behaviour.

In `EnglishWritingAnswerView`, `createSuggestionItem` takes an `int i` as its first parameter. It uses `i` to build the Chinese-numbered title through `ChineseNumberFormatter.format(i + 1)`. The comment above that line also refers to `i`. The value is the suggestion's zero-based position, so I am renaming it to `index`. I am updating the comment so it still says 1-based numbering, where `index = 0` is shown as item one. The `+ 1` stays untouched, so numbering does not move.

The same cleanup covers other classes. For those, I am picking the name the framework convention implies: `viewType` in `onCreateViewHolder`, `position` in `getItem` and `isPinned`, `defStyleAttr` in the view constructor, and `level` in the tree adapters' `createView`.

This is a rename of a private method's parameter, so no callers need to change. Nothing new needs testing. A compile plus a quick look that the suggestion titles still start at one is enough.